On the community home screen, the time-on-screen figure reported in onPause is wrong. It is measured from screen creation, not from the last resume, so each pause reports total time since opening. It also mixes the server clock with the device clock. Separately, after a load that reaches the end, the list footer keeps showing "no more data" even when later loads return more items. Both should be fixed.

Right now startTime2 is set once in initDataBeforeView from ServerTimeHelper.getServerTime(). onPause then subtracts it from System.currentTimeMillis(). Any skew between server and device clocks ends up in the duration. Because the start is never reset, each pause reports the total time since the screen was created, not the length of the visit that just ended. The simplest fix is to reset startTime2 from the device clock in onResume. Then every onResume/onPause pair measures one visible period with a single clock. I'll leave the initDataBeforeView assignment alone, because onResume always runs before the first onPause and overwrites it. I'll also update the comment in onPause.

For the footer, the load-finished callback only calls setNoMoreData(isFinish) when isFinish is true. So once the ClassicsFooter is flagged as having no more data, a pull-to-refresh that brings back more items never clears the flag. I'll add an else branch that calls setNoMoreData(false). A test should check two things. A pause after a resume should report roughly the time since that resume. A non-final load after a final one should reset the footer.